The error screen fragment no longer builds against the rest of the app. It still points at the old application resource package, at a dependency-injection component entry point the project no longer uses, and at the previous toolbar configuration and controller API. Other screens are moving to the new package and APIs at the same time. I want the error screen to compile again and behave exactly as before: logo opens welcome, back navigates, and the profile menu item appears only in the main host. Without this the module cannot build.

Right now ErrorFragment imports R from de.mytoys.mobile. Sibling screens are switching to de.telrelin.mobile.R, so I'll do the same here. It builds its Dagger graph through PresenterComponent.builder(). It configures the toolbar with toolbarId, title, menu, logoClickListener, menuItems and navigationListener, and then calls render() on the ToolbarController. The other screens are probably moving to setter-style builder methods and a bind() call on the controller, so this file has to follow or it fails to compile. The fragment's own behaviour is fine. Only the names it calls have drifted.

Rather than adding shims, such as extension functions that keep the old builder names alive, I'll call the builder's current methods directly. Those are setToolbarId, setTitle, setMenuId, setClickListener, addMenuItems and setNavigationListener. Injection goes through DaggerViewComponent3.builder(). Its setComponent, setPresenterModule and injectViewComponent calls stay as they are, though I should check that the component exposes them. Shims would only hide the drift and would be one more thing to delete later.

The menu items need care. addMenuItems probably expects a MutableList of Int to nullable OnMenuItemClickListener pairs. Kotlin's MutableList is invariant, so a read-only List of non-null listeners won't be accepted. I'll change createMenuItems to return exactly that type. I'll also build both branches with mutableListOf, including the empty non-main one, instead of mixing listOf and arrayListOf. The profile listener still returns true so the click counts as handled. Other code is unchanged. In a non-main host the menu id stays -1 and the list stays empty. The catalog_tb recolouring stays behind the activity-is-MainView check, because findViewById would return null elsewhere.

A test should cover two hosts. With the fragment in a MainView host, app_menu is inflated and tapping action_profile calls showProfile on the sub-controller. In any other host there is no menu. In both cases, tapping iv_logo calls showWelcome and a navigation click reaches the activity's onBackPressed. The test should also show that injection completes through the new component without throwing, and that bind() leaves the toolbar set up before the recolouring runs.